The shared test base for the app's UI tests has two overlay helpers that each draw the on-screen overlay and hand back one piece of the result. One gives the drawn text and the other gives the line count. To check both, a test has to draw twice, and every new property would need another near-copy helper. The dialog text-field helper is also named so vaguely that it reads poorly next to other helpers. I want a single overlay helper that exposes everything drawn, a clearer name for the text-field accessor, and all the UI tests updated to match.

In AppTest today, overlayText() and overlayLines() are almost identical. Each creates a TextCanvas, calls activity.mDraw.draw on it, and returns either canvas.texts or canvas.lines. The repetition is the problem. Callers cannot see both the text and the lines from one draw, and every new thing the canvas records would need another wrapper. The simplest fix is one method, overlay(), that draws once and returns the TextCanvas. Callers then read .texts or .lines directly. I'd rather do that than add a third helper that returns some pair, because TextCanvas already is the record of what was drawn. TextCanvas is a static nested class in AppTest, so subclasses can use its fields without any new type. The static field() helper becomes textField(), which says what it returns: the dialog's EditText.

Every call site has to move over. ScriptTest's error-overlay checks become overlay().texts.contains(...). The check that the error text is gone becomes overlay().texts.toString(). Its editor tests use textField() in the same way. The other callers are FilesTest's save and screenshot tests, MenuTest's display-options test (overlay().lines) and menu-title test, MainActivityTest's zoom-label check, and runScript itself in AppTest. In ScriptTest the static import of assertNull is unused, so I'll drop it to keep the imports clean. FilesTest still calls assertNull, so its import stays.

This is purely a rename and consolidation, so behaviour has to stay the same. Each overlay() call still draws fresh, so a check made after a state change still sees the new overlay. The tests already pin down what matters: the error line shows up, the zoom label shows up, and the line count is zero with axes and grid off and above ten with them on. They should pass unchanged through the new accessors.